In MyDay, two of the anonymous callback handlers name their OnSuccess parameter "Objects". That name reads like a type or a collection, which makes the casts below it confusing. Rename it to something that says what it holds, with no change in behaviour.

Two callbacks in MyDay override OnSuccess(Object Objects). One casts the argument to TimeSheet and builds a Bundle for the detail page. The other hides the loading dialog and casts the argument to EquipmentMetersAttachment.EquipmentMetersAttachmentsList. The parameter name is capitalised and plural, so at a glance it looks like a class or a list rather than a single callback result. I'll rename it to "result" in both places and update the two casts that read it. The name is local to each override, so nothing outside these methods needs to change.

I'm not changing the casts or adding null handling. The TimeSheet path already checks for null, but the equipment path dereferences the cast list directly. Those are separate concerns from this rename. Other OnSuccess overrides in the file may use the same name, and they still need a look if consistency matters. A compile check is enough here; no behavioural test applies.